When the checkout address picker shows a long list and the user scrolls, the radio marks go wrong. The row for the current address can lose its check after being scrolled away and back. Rows that reuse a checked view can show a check for the wrong address. I want exactly the chosen address marked, and no other row, wherever the list is scrolled, so the user can trust what the picker shows.

Right now SelAddressAdapter only looks at preselection when a row is freshly inflated. The `init` flag is set to true for a recycled convertView, and that skips the check entirely. When a fresh row does match `selectedAddressTd`, the adapter checks its RadioButton and then blanks the id to "". A recycled view therefore keeps whatever checked state its last address left behind. And once the preselected row has been drawn, no later bind can check it again. With a short list this hides, because nothing is recycled. With many addresses, scrolling the chosen row off and back shows it unchecked, and some other address inherits the stale check.

I'll remove the `init` flag and stop consuming the id. On every bind, new or recycled, I'll set `setChecked` to whether `selectedAddressTd` equals the item's address id. It has to assign false as well as true, or stale checks stay. A null id leaves every row unchecked. It would also work to keep a one-shot flag and reset the check on recycled rows, but that still loses the mark on a rebind, so the plain comparison is simpler and correct. I still need to look at whether the row click handler changes `selectedAddressTd` or expects the old "" sentinel. The test should add enough addresses to force recycling, 13 in total, and scroll to each position. At every position, each visible row's button should be checked exactly when that row shows the default consignee "张三".